The file-transfer tasks no longer build cleanly. In the receive task, bare `Status` references resolve to the wrong type, so the early-reject path, the error return and the result checks do not compile as intended. The file-record helpers that give a file's message type and its label are also now called under new names. Receiving (and sending or uploading) files should compile and report complete, error and refused outcomes correctly again.

The receive task extends `AsyncTask`, which has its own nested `Status` enum. Inside the class, that inherited member type shadows an imported `FileTransfer.Status`, so a bare `Status.error` or `Status.refused` does not name the Smack transfer status. Some lines already spell out `FileTransfer.Status.complete`, and the mix is the problem. The reject path for empty, ".", or ".." file names returns `Status.error`, and so does the `XMPPException` catch. `handleReceiveResult` compares against `Status.error` and `Status.refused`, and `onPostExecute` casts to `(Status)`. I want all of these to say `FileTransfer.Status`.

I could add or rearrange imports, but imports cannot beat an inherited member type. Fully qualifying through `FileTransfer` is the only reliable fix. The send task has the same shape: it gets a `FileTransfer` import and qualified signatures for `sendFile` and `handleSendResult`, so both tasks read the same way.

The `FileRecordUtils` helpers probably change names in that class: `getRecordId` becomes `resolveMessageType` and `getRecordLabel` becomes `typeLabel`. Every caller has to follow, including the receive task's `onPostExecute` path, the send task and the upload task. I still need to check other callers in the project.

Behaviour should not change. A rejected request still returns an error status. Error and refused still set progress to -1 and use the failure string, and complete still uses the success string. A test should cover two things. First, a request named "." or ".." is rejected and reports `FileTransfer.Status.error`. Second, `handleReceiveResult` given error or refused yields progress -1, while complete yields 100.